CustomConversationActivity calls utility classes through short, meaningless names: h0_2 for the activity list and a Glide-package e_2 for the mp4 file MD5. Readers cannot tell what these calls do, and the comment about the source label points to h0_2.c(). Both calls should name the real utilities, the same way the other gift and animation code does, while behaviour stays the same.

In onCreate, when EventSocial(0L).getFrom("add_friend") comes back empty, the activity takes the second entry of h0_2.c() to decide the source label. Any failure falls back to "其他". Later, when an mp4 gift download finishes, the SvgaEntity gets its MD5 from e_2.l(it). The odd names hide intent, and e_2 even sits under Glide's request.target package, although it clearly hashes a file. The same MD5 call shows up in Mp4AnimationUtils, RoomUserGiftViewModel, SvgaPoolView and the upload code. There I am moving to EncryptUtils.encryptMD5File2String, so this file should match.

I map h0_2.c() to ActivityUtils.getActivityList() and e_2.l to EncryptUtils.encryptMD5File2String, and I update the imports to match. I also fix the explanatory comment so it names getActivityList() instead of h0_2.c(). I keep the existing null check, the size > 1 check and the try/catch around the list lookup as they are. Neither call changes control flow. A test should check two things: an empty source with a two-activity stack labels from list[1], and mp4MD5 equals the file's MD5 string the way it did before. The other modules with the old imports probably need a look too.